In the movies screen, the watch history only lists films from the page currently on screen. A film watched on another page of a local source vanishes from the history until you go back to that page. The history should list every watched film from the source's whole catalogue.

When the history view opens, FilmesActivity takes the saved IDs from storage.getHistoricoIds() and resolves each one against todosFilmes. For a paginated source, todosFilmes is probably only the page being shown. So any ID watched on another page finds no match and is dropped without a word. For a local source the whole base is already in memory in filmesBaseLocal, so I resolve against that list when getCurrentSourceKey() equals ultimaFonteLocal. For the API I keep todosFilmes, because only the current page exists there. The adult-content filter and the ID-order loop stay exactly as they are.

The test should pin down the cross-page case. It opens "Rastro de Fogo", goes to the next page and opens "A Última Onda", comes back to the previous page, and opens the history. It then expects both titles in the order Arrays.asList("A Última Onda", "Rastro de Fogo"), which replaces the old single-item assertion.